When the pay-data request fails, or the server sends a reply that cannot be read, the Payfor screen does nothing. The progress dialog stays up and the user gets no message. Both cases should close the dialog and show the usual network-error text.

Right now the request callback in Payfor has an empty onFailure. The catch block around the response parsing is empty too. Any network failure, or any exception thrown while reading the reply, is swallowed. The handler `hand` never hears about it, so the progress dialog is never dismissed and the screen looks stuck. The handler already has message 99, which closes the progress dialog and shows the string it is given. So I'll send message 99 with the `wangluoyc` network-error text in the "info" bundle key from both places, and add no new path. A malformed reply is no more useful to the user than a dropped connection, so both get the same message.

A test should cover both faults: a garbled get_pay_data reply and a dropped one. Each should leave no dialog hanging and show the failure. After each one it should go back and retry, to check the screen recovers.